The order statistics lambda for preset date ranges is out of step with the rest of the statistics code. It still uses the old names for the last-seven-days, last-thirty-days and all-time presets, and the old date helpers. Its result type still allows null. It should match the updated range types and helpers so the module builds. The presets must keep covering the same spans, and the "all time" range should include every order.

Today `OrderDateRangeLambda` picks a start date in a `when` over `DateRangeType`. It maps `LAST_7_DAYS` and `LAST_30_DAYS` to `DateUtils2.daysFromToday(-6)` and `(-29)`, and `ALL_TIME` to `DateUtils2.startOfAllTime()`. Every preset ends at the end of today, and unlisted ranges start now. The range types are being renamed to `LAST_SEVEN_DAYS`, `LAST_THIRTY_DAYS` and `LIFETIME`, and the day-offset helper becomes `startOfDayAfterDays`. I keep the -6 and -29 offsets, because today counts as one of the days. For `LIFETIME` I use `Date(0)` directly. Starting at the epoch makes it plain that no order falls before the range, instead of depending on whatever the old helper returned.

`CustomDateRangeLambda` is also dropping the nullable `Any?` for `Any`, so I tighten `invoke()` here the same way. Whatever consumes these lambdas probably needs a look for leftover null handling. A test should check a few things. The seven- and thirty-day presets should start at midnight six and twenty-nine days back. `LIFETIME` should start at `Date(0)`. The `else` branch should still fall back to `now()`.